The subject-detail push toggle no longer compiles. The activity's presenter and the subject model now expose Kotlin properties, not getters or an "m"-prefixed field. The push listener should use the current names so it builds again and keeps sending the same notification on/off events.

Today PushToggleClickListener reads the subject id through detail.getId() when it builds the app_e_spzone_notification_off and app_e_spzone_notification_on events. It then calls activity.mPresenter.togglePush(detail.pushStatus). Related code is moving to property-style access. The activity itself now uses mPresenter?.subjectId and mPresenter?.detail, and FollowToggleClickListener switches to activity.presenter and detail.id. So this listener probably fails to resolve the old accessors. The fix is to read detail.id and call activity.presenter.togglePush.

I'll keep the behaviour identical. That means the same event names, the same page name, the same spzone_id key, and the same pushStatus argument passed through unchanged. Unlike the follow toggle, it is not negated. I still need to check that the activity's presenter property is non-null where this listener runs, because the activity code guards mPresenter with ?. A test should confirm that toggling sends the right event with the subject id and then calls togglePush with the current status.